Several private helpers across the codebase name an ordinary function parameter `it`, the name Kotlin reserves for implicit lambda parameters. In the achievements codec this makes `achievement` read as though it sits inside a lambda, which confuses readers. Give these parameters descriptive names without changing behaviour.

In `AchievementsCodec.achievement`, the JSONObject comes in as `it`. The function reads "id", "metric", "threshold", "title" and "motto" from it and builds an `Achievement`. That is a normal named parameter, yet it looks like a lambda receiver, probably because the body was once a lambda and got pulled out into a function. I am renaming it to `json`. That describes what it holds and does not clash with the `id` and `metric` locals. It only matters inside the function. Call sites pass the argument by position, so they still need a quick check, but they should not need edits.

The same leftover pattern shows up in the other helpers: `ignoreProgress`, `isSyncableFile`, `sequenceNextLabel` and `logicBit`. I am renaming those parameters alongside this one so the cleanup is consistent. Nothing changes at runtime. The key names, the `threshold > 0` requirement and the use of `optString` for "motto" all stay the same. No new test is needed. The existing codec round-trip tests should still pass, and the build compiling cleanly is the real check.